The widget helper layer is inconsistent. Each widget reaches preferences, stored configuration, theme colours, colour filters and the Hilt entry point through its own mix of free functions, extension functions and helper objects, spread across different packages. The text composable also takes differently named parameters depending on the caller. This makes the widgets hard to read and easy to break whenever a helper moves. I want the small social contact widget brought onto the same shared helpers that the clock and calendar widgets are moving to, with the same behaviour as before.

Today BaseSocialSmallWidget reads its theme with a free function, getPreference(prefs, key, default), imported from calendar.preview. It loads its configuration JSON through a top-level loadConfig from app.util and builds colour filters with a config.createColorFilter extension. It gets the contact lookup from a dedicated ContactLookupEntryPoint. It then passes textAlign, textSize and theme.colorProvider(context) to GlanceText. The other widgets in this cleanup move to a single vocabulary: a Preferences.getPreference extension in app.widget, ConfigurationLoader.loadJson, ColorFilterFactory.create, AppEntryPoint from the di package, ThemeMode2.textColor, and GlanceText's align and fontSize parameters. This widget needs to match them, or it stops compiling once the old helpers go.

Nothing is functionally broken here. The problem is drift: several names for the same operation live in different packages. I'm not adding a compatibility shim. I'm updating the call sites to the shared API the clock and calendar widgets are moving to. Keeping aliases would leave two ways to do everything, which is the problem I'm trying to remove. The imports of loadConfig, createColorFilter and calendar.preview.getPreference get dropped. app.widget.getPreference, ConfigurationLoader and ColorFilterFactory get imported instead.

Behaviour has to stay identical. The theme still falls back to ThemeMode2.Auto.name when no key is stored. valueOf still throws on a stored name that isn't an entry, and I'm leaving that alone and keeping the comment accurate. The configuration still comes from WidgetConfiguration.Companion, the appWidgetId from GlanceAppWidgetManager, prefs and PreferenceKeys.widgetConfig. Only the function name changes. ColorFilterFactory.create takes the config as its first argument where the extension used it as receiver. The oval background and the icon circle both use it, and I need to change both. The unused read of PreferenceKeys.timestamp and the runBlocking contact load stay as they are.

The riskier parts are the entry point and the colour. Swapping ContactLookupEntryPoint for AppEntryPoint only works if AppEntryPoint exposes contactLookup(). I need to confirm that in the di module, and whether ContactLookupEntryPoint can then be deleted or is still used elsewhere. For text colour, I'm assuming theme.textColor(context) returns the same ColorProvider that colorProvider did. The calendar widget swaps contentColor for textColor the same way, so it is probably equivalent. I'll still check ThemeMode2 to make sure light and dark resolve to the same colours.

GlanceText's parameter renames from textAlign to align and textSize to fontSize are mechanical. But the other call sites not visible to me need the same edit, and the clock widget also moves fontResId to fontRes. I'll compile the whole module rather than trust a search. The AppEntryPoint import now points at the di package, which matches the calendar widget's move from the core.di package.

For tests, a Glance render check should pin down a few things. A widget with no stored theme renders in Auto. A stored invalid theme name still throws. The background and icon circle get the filter from the stored configuration for the given appWidgetId. The name text is centred and sized from calculatedTextHeight. A Hilt test should confirm that AppEntryPoint resolves contactLookup() in the application component.